Every job test class keeps its own list of the screens it starts and closes them after each test in its own way, and the classes do not agree on the closing order. I want one shared way to record started screens and close them, newest first, once network answers have arrived, so that no screen keeps listening into the next test.

Today the tests each track screens themselves. PublishWorkTest keeps a list of ActivityControllers, calls JobSupport.settle(), and then pauses, stops and destroys the controllers from newest to oldest. HomeFeedsTest wraps the same idea in an ExternalResource rule, but it destroys the screens in start order. TeamDetailJobsTest uses its own open and destroyScreens helpers. Copies like these drift apart, as the differing order already shows. I will move the bookkeeping into JobSupport, since every test already goes through it to start the app and follow intents. That is simpler than sharing the rule, because PublishWorkTest and TeamDetailJobsTest already close screens in an @After method.

The list is static. It lives for the whole JVM, so closing must clear it every time, or destroyed controllers carry over into the next test. Closing settles first, so that pending responses arrive while the screens are still alive. It then walks the list backwards, as the system does. The keep method returns screen.get() so callers can cast in one expression. PublishWorkTest still needs direct access to the main screen, so it will hold that screen in a field instead of reading index 0. Each class then only needs an @After that calls the shared close. The existing job tests should keep passing whichever order they run in, which shows that no screen leaks from one test into the next.